The shared payment screen test helpers only cover operators whose payment service provider is Stripe. They can build card and SEPA payment methods, but they have no way to seed a PayPal method and no way to get through LogPay's billing details form. Because of that, the LogPay flows cannot be tested end to end: adding a credit card through LogPay, and listing and deleting PayPal accounts. The helpers should be able to seed LogPay PayPal methods and complete the billing details form, so that tests for these flows are short and read like the user's steps.

Right now the helper object offers card() and sepa(), and both build STRIPE-typed ApiPaymentMethod values. It also offers generic type and click helpers that act on the dialog on top or on the activity. Nothing in it knows about LogPay. For a PayPal list test I need seeded methods, so I'll add paypal(id, title), which builds an ApiPaymentMethodType.LOGPAY method with Summary.Kind.PAYPAL. A PayPal summary has no expiry and no mandate link, so both of those stay null.

The harder part is the billing details form in ManageLogPayAccountFragment. I'll find the form through AppStart.topFragment and cast it, so the helper fails loudly if another screen is showing. Name, email, phone and country come prefilled, so I only type street, zip and city, reusing type() with the logpay module's R ids. I'm importing that R under the alias LogPayR so it doesn't clash with the app's R.

The gender dropdown is an AutoCompleteTextView. Opening its popup under Robolectric is fiddly, so I'll call its onItemClickListener directly with position 0. The birth date field opens a picker: I click it, idle, and press "OK". Continue is a toolbar menu item, not a button, so I'll trigger it with performIdentifierAction on the ioki_toolbar from the libraries module. I won't try to find it by text. After that I idle longer, up to 60, because saving the account goes to the backend and then moves to the next fragment.

A test should pin down the outcome. After the form, the account's logPayAccount address place is "Bern", and the top fragment is the LogPay add-payment page. The PayPal test should check that deleting one of two seeded accounts leaves only "pp_2".